The Emby fetch coroutine, like several sibling coroutine classes, reaches the Kotlin runtime through helper names that say nothing about what they are: a unit value passed to invokeSuspend, the coroutine-suspended marker, and two null-check helpers whose argument order is unclear. Anyone reading or changing this class has to guess what each call means. The runtime pieces should be referred to by their standard Kotlin names so the class reads plainly, matching the same cleanup being done across the other coroutine classes. Behaviour of all three request paths must stay exactly as it is.

EmbyFetchCoroutine picks one of three Emby requests by caseIndex. Its dispatch method creates a fresh instance for each call and starts it with invokeSuspend(aj.a1_2.a). Each branch of invokeSuspend then stores hj.a_2.COROUTINE_SUSPENDED in a local, and the code guards values with vj.l_2.f("<this>", baseUrl) and vj.l_2.e("toLowerCase(...)", lowerType). From how they are used, these are the Kotlin Unit singleton, the suspended marker and the parameter and expression null checks. The names do not say so, though, and that is the problem I want to fix.

I will use the standard runtime names: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the three kotlin imports added. I am not wrapping the helpers in local aliases or adding comments beside the opaque calls. Either would keep two vocabularies in play, while the standard names explain themselves. The sibling classes (BackgroundTaskLambda, ApiRequestCoroutine, ExternalSubtitleLoader) are getting the same substitution, so every class should end up reading the same way.

The argument order is the thing to watch. The current helpers take the message first and the value second. Intrinsics takes the value first and then the name or message. So vj.l_2.f("<this>", baseUrl) must become checkNotNullParameter(baseUrl, "<this>"), and the toLowerCase check must flip the same way. If I only rename the call and keep the old order, it would compile but check the string literal and report the value as the name.

The local variables keep their declared type hj.a_2 while now being assigned from CoroutineSingletons. That only works if the two types line up, so the declarations still need a look when I build; if they do not, the local types have to change too. The same question applies to aj.a1_2 against Unit in the sibling class that keeps a typed unit local. All three dispatch cases, including default, take the same substitution. Nothing else in the branches should change: the toLowerCase(Locale.ROOT) call that avoids the Turkish dotless-i problem, the catch handling around the resume request, and the default branch's request that sits outside any try.

For tests, each caseIndex path should behave as it does today:
- Case 0 returns null on any failure.
- Case 1 still matches a collection type of "TVSHOWS" as "tvshows" under a Turkish default locale.
- The default path still lets a network failure propagate.

A targeted check that a null value reaching the baseUrl guard throws a NullPointerException naming "<this>" would catch a swapped argument order directly.